When the house ad inventory fetch fails with a network error, banners that are waiting on it stay blank until some later load, and the interstitial adapter has the same gap. A fetch error should be handled like a failed response: waiting listeners are told, and whatever inventory was already loaded stays in use. Separately, picking a banner ad should hold up when the inventory is replaced mid-pick.

In the banner adapter's Volley error listener, the only thing that happens today is that loadingInventory is cleared, and the comment there says no listener is notified. Any HouseInventoryListener that registered while waiting for inventory never hears back. I want to loop over listeners and call onInventoryLoaded, the same as after a failed response. The inventory field is not touched, so a previous inventory stays usable. If there was none, the listener's load attempt probably ends in the empty-inventory path, which reports code 2. The interstitial adapter's error handler needs the same loop.

The ad-picking code reads inventory several times: the null check, the length, and the index. A refetch can swap that shared array while this runs on the timer thread, so the length could come from one array and the element from another. Reading it once into a local final array keeps all four reads consistent. This is cheaper than adding locking. A test should force a Volley error and check that a waiting listener gets onInventoryLoaded and that the old inventory is kept.